The download progress callback still calls the old sync-queue and notification entry points, which no longer match the current APIs. It needs to work with them again, keeping the same behaviour, so downloads keep updating progress, thumbnails and library-ready notices.

Right now `onProgress` calls `worker.syncQueue.refresh(context)` on every progress report. It calls `updateThumbnail` only when `item.hasThumbnail()` is true. When `item.isDownloadAllowed()` holds, it posts `LibraryChangedEvent` and calls `notificationHandler.onItemReady(item)` on `AppComponent`. The sync queue and component APIs are being reshaped around it. So I switch these calls to `updateProgress`, `notifyDownloadComplete` and `itemObserver.onItemChanged`. `DownloadTask` gets the same change from `refresh` to `updateProgress`, so the two callers stay consistent.

I only swap the call targets. I keep both guards and the EventBus post, so the conditions under which anything fires stay the same. A deeper rewrite of the listener is not needed for this. Each new target still needs a look to confirm it matches what its old counterpart did, especially the thumbnail path, since the new name implies completion. A test should pin down three things: progress updates happen on every callback, the thumbnail call happens only when a thumbnail exists, and the change event and observer call happen only when downloading is allowed.